The mixins are cluttered with redundant casts, mostly on the result of getCapability(...).orElse(...) and on registry lookups, and sometimes with leftover unused imports. This noise makes the injection code harder to read and produces IDE warnings. Clean it up without changing behaviour.

In the TechniqueDecideP mixin's onExecute, the player variables are read with an explicit (JujutsucraftModVariables.PlayerVariables) cast on entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The capability is probably already typed with PlayerVariables, so orElse already returns that type and the cast changes nothing. Dropping it leaves the exact same call chain. The value still comes from the capability when it is present and from a fresh default when it is not, so the technique-slot checks that follow behave as before.

The same pattern runs through the other mixins, so I am cleaning them up together. That covers casts on orElse results, an (ItemLike) cast on DEATH_PAINTING.get(), a (Direction) cast on null, imports those casts leave unused, and a manual Player cast that becomes an instanceof pattern. I am not touching the repeated getCapability calls, since that would be a behavioural refactor. The only real check is that everything still compiles.